The sign-in screen is out of step with the app router and the country picker it depends on. It asks the router for the privacy policy and terms of service URLs, and reads the picked country's region, under names that no longer match those components, the same way the reset-password screen and the legal documents list do. The screen should keep working as before. The two legal links open the right documents and hide when their URL is empty. The phone number is formatted and parsed for the country the user picks and is sent in E.164 form.

Today the screen reads legal URLs through getPrivacyPolicyUrl and getTermsOfServiceUrl in two places. One is the click handlers on auth_privacyPolicy and auth_termsService, which open a PhoneEntry with the title and URL. The other is the visibility logic, which hides either link when its URL is empty. It also reads country.regionCode in the picker listener, and reads getPickedCallingCode().regionCode when it parses the national number in submitPhone. Meanwhile the current country is already applied with setCodeByCca2, so the picker's own vocabulary is cca2. The router accessors are probably now named getPrivacyUrl and getTermsUrl, since the legal documents enum and the reset-password fragment are being aligned to them and to cca2 in the same step. I still need to check the router and the picker's country model to confirm those members exist.

I am keeping this to a rename at each call site rather than adding adapter methods with the old names on the router or the country model. Keeping both spellings would leave two names for one value and let the old ones drift again. Each screen reads these values at only a few points, so updating the callers directly is cheap. I am not changing the click handlers, the PhoneEntry titles, or the visibility conditions. The privacy check with its negation and the terms check with its swapped branches stay exactly as they are, so a link still shows only when its URL is non-empty.

On the phone side, the value passed to phoneEdit.setRegion and to PhoneNumberUtil.parse has to be an ISO two-letter country code. The phone field uppercases what it is given and treats an empty code as no region, which leaves the text unformatted. The parse call gets the cca2 directly, so I want to confirm the picker supplies it in a form libphonenumber accepts. A bad region still ends in the NumberParseException branch, just as it does now.

Tests should check four things. Picking a country updates the field's region to that country's two-letter code. A national number submitted under a chosen country reaches checkCustomerInfo in E.164 form. Each legal link is hidden when its URL is empty and visible otherwise. Tapping a link opens the entry for the privacy or terms URL that the router returns.